The Dagger factories for several view models, including FindThroughPreviouslyTaughtViewModel, wrap javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt. That is the Kotlin regex extension holder, which has nothing to do with Dagger providers. These javax.inject overloads of create should use the Dagger helper intended for this conversion. The overloads and their doc comments should name the correct helper, so the factories build and read correctly.

In FindThroughPreviouslyTaughtViewModel_Factory, the javax.inject overload of create takes three providers: SavedStateHandle, PersonService and ListPersonSortService. It passes each through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. The class also imports kotlin.text.RegexKt, and its doc comment names RegexKt. RegexKt is Kotlin's regex utility class, so this is the wrong owner for the wrap call. The matching helper is probably dagger.internal.Providers.asDaggerProvider. I point the import, the three calls and the comment at Providers, and I leave the parameters and the constructor call as they are.

The same wrong call appears in several sibling factories: FindThroughMembers, Photo, the three WeeklyPlanning list view models, and PersonFellowshippersEdit. I change those the same way, and probably others that use the pattern too. A project-wide search for RegexKt is worth doing before I finish. I keep the wrapping approach rather than changing the constructor signatures. That way the other create overload and the callers keep working. A test should check that each javax.inject create overload compiles and yields a factory whose get() returns the expected view model built from the given providers.